After signing in, the app gives no notice when a new platform message arrives. The user has to open the Messages tab to find it. Once the user is signed in, the app should poll for messages and show a notification for each new one that opens the app. The polling should stop when the user logs out.

In MainActivity, the sign-in path ends with the first tab selected and the tab icons set, and nothing starts InfoService. The service already runs its timer and tears itself down through the exit receiver on logout. Its poll task is being changed to fetch the first page of messages and post notification 11 when the newest id changes. That work is useless unless the service actually runs. I'll start the service right after the main screen is set up. At the same point I'll set "info_flag" to true in the "smarthome" preferences, so that a logout that turned it off earlier does not leave the poll disabled on the next sign-in. I'm inferring that logout clears this flag; the code that reads it still needs a look.

Starting the service here rather than from the application class means it runs only for a signed-in user. The test should check three things. First, opening the main screen starts InfoService. Second, the first poll posts nothing, because it only records the newest id it has seen. Third, a message added later produces notification 11 with its content text and a content intent that targets MainActivity. After logout, the service should stop itself, clear its timer, and unregister its receiver.